The dialog fragments cast every result of findViewById by hand, for example (TextView) and (RelativeLayout). Lint and the IDE now flag these casts as redundant, because findViewById is generic on the API level the project builds against. The result is warning noise across the dialogs, including the vehicle-removal dialog, and extra clutter in lines that only look up views. The casts should go so that the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In the vehicle-removal dialog, onCreateView looks up four TextViews: the dialog text, the name text, and the accept and cancel labels. onViewCreated then looks up the accept and cancel RelativeLayouts. Each lookup is written as rootView.findViewById(...) wrapped in an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment decides what comes back, so the cast adds nothing and is only flagged as redundant. That generic signature is probably already in place here, given that the sibling dialogs are getting the same cleanup. I should still confirm the compileSdkVersion before relying on it, because an older one would make these lines fail to compile.

The approach is simply to drop the cast and leave the declared type on each local. I could change the locals to View instead. However, setTypeface and the other widget-specific calls need the concrete types, so keeping the declarations typed is the right choice. Behaviour does not change. A wrong id still produces a ClassCastException at runtime. The only difference is that the unchecked cast is now inferred rather than written out. The final modifiers and the listeners stay as they are.

The same edit belongs in the other dialogs that use this pattern: ChangeNIPDialog, VerificationCodeDialog and RestoreNIPDialog. It should also go anywhere else in the project that still casts findViewById, which I will find with a search. Field assignments benefit just as much as local ones. No new test is needed beyond a clean build with the lint warning gone. Opening the dialog and tapping accept and cancel would confirm that the views still resolve and the listeners still fire.